A binding built with the item builder does not keep what the builder was given. The item variable id, position and item-count variable ids, layout resource, lifecycle owner and extras can come out as defaults or fail, so items bind wrongly. Each built binding should hold the builder's values as they were at build time.

The inner binding class snapshots builder state into private fields such as boundItemVariableId, boundLayoutResId, boundLifecycleOwner and boundExtras. Its comment says values are copied when the binding is built. The initializers use bare names like itemVariableId, layoutResId and extras. Inside the inner class, those names probably resolve to the binding's own members, perhaps ones it exposes or overrides, and not to the outer BindingItemBuilder's properties. The initializer would then read a field of the object still under construction: zero or null rather than the configured value. In the case of extras, clone() on that would likely throw.

I will qualify each read with this@BindingItemBuilder so the snapshot comes from the outer builder. I won't rename the inner members, since their names probably follow an interface. boundClickListeners and boundFilter stay unqualified, and I still need to check whether those names are shadowed as well. A test should set non-default values on the builder, build, and check that the binding uses them. It should also check that changing the builder afterwards does not change an existing binding.